The phone screen tests do not cover the "connect" entry in the navigation menu. That entry is meant to open the second-screen experience through its deep link and show the programme that is on air now. If the link stops resolving, or the second screen stops loading the current programme, nothing catches it. The connect service addresses also point at outside hosts, so this path cannot run offline against the test feed. The suite should prove that tapping connect reaches the second screen and that the screen shows the current programme from the test feed.

The existing tests drive real activities with Robolectric from the `nav` activity. They follow started intents, bring up the next screen and wait for text with helpers like `awaitText` and `await` with a `Check`. The data comes from the local `FeedServer`. The connect menu item (`R.id.menu_connect`) fires an intent that should resolve to `LauncherActivity`, and the launcher then starts `SmartphoneMainActivity`. That screen fetches its data from `Environment.CONNECT_SMARTPHONE_URL`, and the tablet value sits beside it. Both point at outside hosts, so in a test the screen would never get the programme. I have to repoint both at the local test server under a connect path. The feed server probably also needs to serve matching connect responses in which "Le Grand Quiz" is the current programme. That content still needs checking.

I don't want to assert only on the intent's component. The point is the deep link, so the test should ask the package manager to resolve the started intent and check that the manifest's filter lands on `LauncherActivity`. Only then do I build the launcher from that exact intent and check that it forwards to `SmartphoneMainActivity`. Then I build the main screen from the forwarded intent. This way a broken intent filter, a broken forward or a broken data load each fail at their own step.

The programme name arrives asynchronously, so I poll `R.id.directname` with `await` and don't read it once. `SmartphoneMainActivity` probably starts the singleton `TVGridRefreshTask`, which keeps refreshing after the test. I hold an `ActivityController` so I can pause, stop and destroy the screen, and I call `stopRefresh()` on the task in a finally block. That way nothing leaks into later tests even when the assertion fails.